The search results screen passes a bare literal 1 when it appends a page of results, while the refresh path already uses the named MODE_REFRESH. The append calls should say what they mean, so readers don't have to guess what 1 stands for and the code can't drift from the base class's mode values.

In SearchFragment, both result-handling blocks branch on requestType: a value of 0 calls updateData with MODE_REFRESH and clears existing rows, and anything else calls updateData(1, datas, hasMore, false). That 1 is a magic number that presumably matches the load-more mode defined alongside MODE_REFRESH in BaseListFragment. I'll replace it with MODE_LOAD_MORE rather than add a local constant or a comment. That puts both branches on the same vocabulary and ties the value to its single definition. It's worth confirming that MODE_LOAD_MORE exists and equals 1, so behaviour doesn't change.

The same literal appears in other list fragments: SellerOrderInfoFragment, SellerOffOrderFragment, StockSearchGoodsFragment and probably more. They should all get the same treatment so no call site keeps the raw 1. The requestType == 0 check is a separate magic value, but I'll leave it alone. Nothing here should change behaviour. A useful test is that paging a search appends results to the list rather than replacing them, exactly as before.